Many local variables in ScreenContentLambda have names that do not say what they hold, and some are misleading. A row weight modifier is called spacer2. A button size is called tonal even though it is ButtonSize.regular, and the button variant Tonal is a different argument. There are also th, materialize8, imageVector1 through imageVector5, icon2Builder and closeSheetCallback. Please give these locals names that describe their role so the composition code is easier to read and review. Behaviour must stay exactly the same: the same calls, the same arguments and masks, and the same remembered values.

This class builds several Compose screens by hand. Many of its locals carry names that say nothing about their role, or the wrong thing. The worst case is `tonal`, and `tonal2` in the report sheet. It holds `ButtonSize.regular` and is passed as the size argument to `ChipButtons.chip`, right next to the separate `ButtonVariant.Tonal` or `ButtonVariant.Filled` argument. Anyone reading `chip(..., tonal, ButtonVariant.Filled, ...)` could think the button is tonal and filled at once. `spacer2` is a `LayoutWeight(1.0f, true)` passed into `LayoutModifiers.materialize` for a column, so it is a weight, not a spacer. `th` holds an `Exception` taken from `ErrorState`. `materialize8` and `materialize9` are not materialized modifiers at all; they are `RowWeights.fill(Modifier.Companion)` results for the first and second buttons. The `imageVectorN` locals are `SheetIcon` values, each for a specific menu entry.

I want a rename only, so every new name comes from what the value already does in its context. `rowWeight` for the weight. `error` for the exception passed to `ErrorBox.errorContent`. `buttonSize` for every `ButtonSize.regular` local. `firstButtonModifier` and `secondButtonModifier`, which fits the existing comment about both buttons sharing the row weight. `iconBuilder` for the bug report builder. For the menu icons, `playNextIcon`, `addToPlaylistIcon`, `artistIcon`, `removeIcon` and `downloadIcon`, each matched to the callback its `ItemAction` wraps: `onPlayNext`, `onAddToPlaylist`, `onGoToArtist`, `onRemove`, `onDownload`. The `ComposeFunction` handed to `Dialogs.confirm` becomes `onSubmit`. The `extra` argument in the form case, which `ContentAction` captures for the submit button, also becomes `onSubmit`, in line with the existing comment that calls it the submit keys.

I could also rename the `rememberedValueN`, `sN` and `changedN` locals, but they follow a regular pattern and readers can follow them. Renaming them would make this much larger for little gain. The mask comments and path builders stay untouched for the same reason.

Scope is the main hazard, since several cases live in one lambda. `buttonSize` is declared in three separate branches, and `onSubmit` in two. I need to check that each declaration sits in its own block, and that no enclosing scope already declares the same name. Java rejects a local that shadows another local. In the report sheet case, `onDismiss` is already a local near the second button, so I avoid that name. Inside the error branch, `error` must not collide with any enclosing local or parameter of the same name. I also update the comment that names `closeSheetCallback` in the submit-key explanation, so it says `onSubmit`; otherwise it would refer to a variable that no longer exists. Static fields such as `PlayIcons.playlistPlay` and `ErrorReportIcons.bugReport` keep their names. Only the locals assigned from them change.

Nothing outside this file should be affected, because all these names are method-local. There are no new calls, argument order changes, mask changes or group key changes. The same remembered instances are reused under the same `changed` checks.

For testing, the key point is that composition stays the same. The same slot table sequence must follow for each state branch: loading, error, content, selection confirm, bug report and the form sheet. The same `ChipButtons.chip` arguments must be passed, including the 133, 148 and 149 masks. A compile check catches any scope collision, and existing UI or snapshot tests for these screens should pass unchanged.